Several race-logic bugs need fixing together. Opponents in a series drive the wrong cars: each one gets the car stored in the entry before its own, so one of them gets the player's. The level and floor data streams are not closed on every path. A missile hit during a jump leaves the player's top speed and acceleration wrong after landing. Opponents fire from too far away when the two axis offsets point in opposite directions. A wrecked player can still be re-ranked instead of staying last. Races should behave as the data and rules intend.

When the opponents are set up, the first midlet.stateGame entries of classes[midlet.score] are copied from midlet.scores[1][i]. Entry 0 of that table holds the player's car, so opponent i really needs entry i + 1. As written, the first opponent drives the player's car and every later one is shifted by one. The fix is to read i + 1. A test can set entry 1 in a one-opponent duel and check that the opponent's mode matches it.

The two loaders close levelData and floorData only inside a catch for EOFException. If any other exception goes to the outer catch (Exception e), or if the read loop finishes without hitting end of file, the stream stays open. A finally block closes it on every path, and the now unused EOFException import can go. One thing to check: if either loop ever relies on end of file to stop, that EOF now reaches the outer catch instead of being absorbed. I need to confirm that both loops read a known count, which they probably do.

The missile-hit path passes maxSpeed and accel to scaleStats to rescale them for the new health. During a jump, those fields still carry the jump boost of offsetX and offsetY. The boost gets scaled along with the base value, and landing later subtracts the full unscaled boost, so the result is off. I will remove the boost before scaling and add it back afterwards, only when jumping is set, so the boost is taken off exactly once on landing. The simpler alternative is to skip rescaling mid-jump, but that would lose the damage penalty. The test puts the player mid-jump with maxSpeed equal to top plus offsetX, lets a shot bring health to 800, waits for the landing, and checks that maxSpeed equals what scaling top alone gives.

The opponent firing check takes Math.abs(startX - playerX + startY - playerY). When the offsets have opposite signs they cancel, so a distant opponent can fire. It should be the sum of the absolute offsets, compared against 6 * missileSpeed as before. The tick, initialLimit and canShoot conditions stay as they are.

Finally, updateRank runs at the end of the frame even when the player is wrecked. That can override the last place the wrecked player was given earlier in the same routine. I will guard the call with health > 0. Other files change alongside this one: the Sprite heading fix, the music thread in showNotify, and the added tests. Nothing in this file depends on them.